The A/B test config request builds its query string from appKey, channel, channel tag and present group without encoding them. A value containing "&", "=", spaces or non-ASCII characters breaks or alters the query, so the server can get the wrong parameters. Each value should reach the server exactly as given.

Today ABTestConfigLoader builds the request URL in a StringBuffer. It appends baseUrl, then "?appKey=", "&channel=", "&channelTag=", "&version=", "&newuser=" and "&presentGroup=" with each raw value after its key. The existing comment already admits the problem: values holding "&" or "=" change the query structure. Channel names and tags are probably free-form, and may hold spaces or Chinese text, so this can happen. I want to encode each string value with Uri.encode from android.net.Uri, which fits since this is Android code. The other option would be to rebuild the whole URL with Uri.Builder. That is a bigger rewrite, and I'd rather keep the current StringBuffer shape and the existing key order.

versionCode and the "1"/"0" newuser flag are numeric or fixed, so they need no encoding. baseUrl stays as it is. I'll update the comment to say values are now encoded. One thing to check is null: Uri.encode returns null for null input, and StringBuffer then appends "null", which is the same as it does today. A test should feed a channel like "a&b=c d" and a non-ASCII presentGroup, then check that the URL given to RequestProxy.sendGetRequest decodes back to the same values and has exactly six parameters.